When the device is offline, the detail and begin screens open a fresh offline dialog every time they resume. Returning to a screen again and again stacks duplicate dialogs on top of each other. While one offline dialog is already showing, no second one should appear.

Right now onResume checks DeviceUtil.isNetworkAvailable and, if it is false, creates and shows a new OfflineDialog with "main". Nothing remembers the earlier instance. An activity can resume while its own dialog is still up, for example after the app was in the background or the user looked at another screen. Each of those resumes adds another copy. BeginActivity does the same thing, so both activities need the same fix.

My plan is to keep the dialog in an offlineDialog field. A new one is built only when the network is down and there is either no field yet or the stored dialog reports !isShowing(). I am no longer calling show() from the activity, so I need to check that the OfflineDialog constructor now shows itself. Otherwise offline users would get no dialog at all. A test should resume twice while offline and expect exactly one dialog. After the user dismisses it, the next offline resume should show a new one.